The encryption helpers in KeyUtils return ciphertext that cannot be decrypted reliably, because raw encrypted bytes are turned straight into a String. Encrypted output should survive being stored or sent as text and decrypt back to the original input.

Both encrypt paths in KeyUtils call new String(...) on the bytes from cipher.doFinal. Ciphertext is arbitrary binary, and decoding it with the default charset swaps invalid sequences for replacement characters, so the original bytes are lost and decryption fails or gives garbage. Base64 is the natural text form here: it is lossless, and the helper that builds its IvParameterSpec from key.getBytes() only needs that one encoding change. The method that uses initCipher does not pass an IV in, so the cipher probably makes one itself, and a decryptor has nothing to recover it from. I put the bytes from cipher.getIV() in front of the ciphertext and encode the whole output. If initCipher uses a mode with no IV, getIV() returns null and this breaks, so I need to check that.

The matching decrypt code still needs a look. It must Base64-decode, split the IV off the front and use it. I also have to confirm that java.util.Base64 is imported and available on the target Android API level. A test should round-trip non-ASCII and varied inputs through encrypt and decrypt, and check that the output is valid Base64.